FrameAdapter's error handlers copy constants they never use into locals: BannerActivity.DEFAULT_FLAG, App.TAG and Constants.DEFAULT_FLAG. Those copies are the only reason the class imports App, BannerActivity and Constants, so it carries dependencies it has no use for. The cursor handler that joins blob rows into one byte array also uses names like arrayList, i, bArr and bArr2, which hide what the loop does. The wanted outcome is a class that depends only on what it uses, with the blob-joining logic readable at a glance and its behaviour unchanged.

In FrameAdapter's Throwable consumer, case 5 reads BannerActivity.DEFAULT_FLAG into a local before logging, case 8 reads App.TAG into a local and does nothing else, and the default branch reads Constants.DEFAULT_FLAG before logging. None of these locals is ever read. The logging uses literal tags, "BannerActivity" and "d0", so dropping the reads and their three imports changes nothing observable, provided those fields are plain constants. That is probably the case, but it is worth a quick check for static initialisers with side effects. TypeAdapterSet.onFailure has the same pattern with DashboardFragment.NO_ARG, so I clean it up the same way and drop its import.

The Cursor branch makes two passes. The first walks every row, collects getBlob(0) and sums the lengths. The second allocates one array of that total and copies each blob in at a running offset. I keep that structure rather than switching to a ByteArrayOutputStream, because the comment explicitly documents the allocate-once design. Instead I only rename things: blobs, total, joined, offset, index and part. Behaviour has to stay identical. No rows still gives an empty array, and a NULL blob still throws when its length is read. The raw ArrayList and the cast stay as they are, so the change remains purely a rename.

A test should feed a cursor with rows of 3 and 5 bytes and expect 8 bytes back, with the second blob starting at offset 3. It should also check that an empty cursor yields a zero-length array and that a null blob still throws a NullPointerException. For the error paths, it is enough to check that cases 5 and default still log the throwable's toString and that cases 8 and 9 return quietly.